The group-creation scaffold and several other Compose screens declare their dialog and sheet visibility state with the unreadable type name `j0_2`. That hides the fact that it is Compose's mutable state holder. The wanted outcome is that these declarations use the real, readable type, so the code is easy to follow and maintain.

Right now `ScaffoldContent` in app.group.ui imports `androidx.compose.runtime.j0_2`. It types the `dialogVisible` field and constructor parameter as `j0_2<Boolean>`. The name tells a reader nothing. It is used as a mutable Boolean that controls whether the dialog shows, which is Compose's `MutableState`. The same opaque type turns up in `ToggleContent`, `IncidentsErrorContent`, `TimelineScreenContent`, `IncidentSearchContent` and a media-form `ScaffoldContent`. So a rename in one file alone would leave the project inconsistent and probably not compile.

I switch the import and both types to `MutableState<Boolean>`. The field name, constructor order and assignments stay as they are, so callers that pass the state keep working, as long as the value they hold is that type. Other opaque names in these files, such as `d_2` and the `db.*` types, can wait; this change only covers the state type. A build across every caller should confirm the types line up. A UI test that toggles `dialogVisible` should check that the dialog still opens and closes.